In the practice job tests, some steps press a control by calling performClick on a view looked up by resource id (tvDym, tvEnglish). Those steps should instead press the control the way a user would reach it, by its visible label or description. That keeps the tests tied to what is actually on screen.

Today the PY grid test calls performClick on the view found by R.id.tvDym, then checks that it is selected and that the grid drops from 23 to 6 items. The XKW books test does the same with R.id.tvEnglish before waiting for the English version and book. Calling performClick on an id-found view works even when that view is hidden, disabled or has no label. So these tests do not prove a user could find and press the control. The sibling suites are moving to Screens.tap with a visible text or description. For consistency I'll use the same helper here, with "dym" and "英语". Judging by the ListenJobsTest swap, where a separate Screens.idle() call goes away, the helper probably also runs the looper.

I'm keeping the assertion that R.id.tvDym isSelected, because it still reads state by id. That is fine: the tap and the check now confirm that the labelled control and the id'd view are the same thing. I still need to check which of these controls exposes "dym". It could be the visible text or a content description on tvDym. If no view matches, or more than one does, the tap should fail loudly rather than click the wrong one. The existing awaits and item counts stay as the behavioural checks.